GeneticSolver.loadSimulation leaks its file handle whenever loading fails. If the saved simulation file is short, reordered, or holds a class name or number that does not parse, an exception is thrown before the reader is closed, so the open file stays held. On some systems that keeps the file locked, and repeated failed loads pile up open handles. The reader should be closed every time loadSimulation returns or throws. The exceptions it already raises should still reach the caller, and a good file should load just as it does now.

Right now loadSimulation opens a FileReader, wraps it in a BufferedReader and reads a fixed run of lines. Those lines build the selection, combination, mutation, replacement and decimation objects through Utils.makeObject, then set their numeric parameters with Integer.parseInt and Double.parseDouble. The population class comes last, and pop.Read(f) carries on from the same reader. Only after all of that does f.close() run. Any NumberFormatException, ClassCastException, a null line passed to makeObject, or an IOException from readLine or pop.Read leaves the method without closing. That is exactly the short or reordered file case the comment above the method warns about.

I'll put all the reading inside a try and close f in a finally. I thought about try-with-resources, and it would work too. Try/finally changes less, though: it keeps the BufferedReader and FileReader locals as they are. Closing the BufferedReader also closes the FileReader under it, so one close is enough. If the FileReader constructor itself throws, nothing is open yet, so it is fine for that call to sit outside the try. One point to watch: if a read fails and then close also throws, the close exception replaces the first one. Try-with-resources would keep the first and add the close exception to it as suppressed, so it is worth a look whether that matters to anyone. The code after the reading, which resets statistic to a new Vector and restarts the iteration count, stays outside the try. It only runs after a successful read, as it does today. I'll update the comment to say the reader is closed either way.

A test should write a truncated file, for example one with only the selection class line, and check that loadSimulation still throws the same kind of exception it throws today. Proving the reader was closed is harder from outside the method. On a platform that locks open files, deleting the file afterwards would show it. A round trip through saveSimulation and loadSimulation should also still work.